The camera settings helpers lean on unclear internal calls for simple jobs: listing the eight setting values, rejecting a null parameter, logging, and typing the stored-object argument. This makes them hard to read and maintain. Each helper should state plainly what it does, with unchanged outward behaviour, so the camera settings screen code stays understandable.

Today `_values` gets its array from `s.f_2.f(8)`, which says nothing about its contents. Spelling out 1 through 8 in order makes the result obvious. `checkNotNullParameter` builds a NullPointerException with `p0_2.D(name)`, passes it to `p0_2.A0` with the class name, then throws it. I want Kotlin's own `Intrinsics.checkNotNullParameter(null, name)` instead. Given a null value, it always throws a NullPointerException naming the parameter, so index 0 still throws and every other index still does nothing. The message text comes from the Kotlin library and probably differs from what `p0_2.D` produced, so nothing should rely on the exact wording. `extractAndCast` takes an `s0.j_2` parameter it never uses. I type it as Compose's `Modifier.Element`, and it still always throws ClassCastException.

`info` moves from `b4.n_2.f` to `b4.n_2.e`. I need to check in `b4.n_2` what that switch means for the logged output, and check the call sites that pass the new parameter type. The prefix and message stay joined with no separator.

Tests should pin down that `_values` returns exactly 1 to 8 in order, and that `checkNotNullParameter` throws NullPointerException only for index 0. They should also check that `extractAndCast(null)` still throws ClassCastException.